In the timed memory game, stage boundaries leak. If a tile is face up when a stage's time runs out, its delayed pair check still runs in the next stage and can count a match there. The leftover first tap also makes the next stage's first tap act as a second one. And leaving a timed game does not stop its clock, so a score can be saved after the screen is gone. Each stage should start clean, and leaving should end the game.

Right now a tap stores previousImgID and previousImage on the first tap of a pair. The pair check runs in a delayed callback when the second tile turns back, guarded only by isSecondTap, which is derived from tileTapCount. Nothing ties that callback to the stage it started in. If the timer ends the stage while a tile is face up and the player moves to the next stage, the callback still fires and can record a match against the new stage. The stage setup resets points and tilesEnabled but not tileTapCount. So a stale first tap survives, and the next stage's first tap is treated as a second. I plan to reset tileTapCount where the stage is built. I will also capture currentStage at tap time and skip the pair check when it no longer matches. The tile still turns back and becomes clickable again, because only the check is skipped. This is simpler than cancelling every pending handler post.

Separately, the CountDownTimer cdt keeps running after the activity is destroyed. When it finishes, it can end the stage and save a score. I will cancel it in onDestroy, null-checked because untimed modes probably never create it. A test should cover three things. First, matching a pair after time runs out leaves "Pairs Found: 0/8" in the next stage. Second, a tile left face up does not make the next stage's first tap a second tap. Third, pressing back and destroying the activity saves no score.